Closing the fuel consolidate report while its request is still loading can crash the app. If the user picks a vehicle and date range, taps Apply, and goes back before the answer arrives, the late response is still delivered to the screen that has already been torn down. The fuel consumption report already survives this case. The consolidate report should do the same: going back mid-request should leave the user on the sensor reports list with no crash. A regression test should cover this.

In FuelConsolidateReportFragment, onDestroyView only calls super and does nothing else. The view model's subscriptions for the report request therefore stay alive after the view is gone. When the answer lands, it tries to update views that no longer exist. The fix I want is to dispose viewModel.disposables in onDestroyView, so a request still out never reaches the closed screen. I'm putting this in onDestroyView rather than onDestroy because the view can be destroyed while the fragment lives on, for example on the back stack. The views are what the answer touches, so the view's lifetime is the one that counts. One thing I still need to check: if the fragment's view is recreated, any later request must use a fresh container, because a disposed composite refuses new subscriptions.

The test file already has applyAndGoBackWhileTheReportIsAsked, and fuelConsumptionClosedWhileItsRequestIsOut uses it. Reusing it for the consolidate report isn't enough on its own, though. The error from an answer that crashes a screen goes to the main thread's uncaught exception handler, which lets the steps go on, so the test could pass even though the app crashed.

So I'll add a helper, withoutACrash. It swaps in a handler on the current thread that records the first throwable, runs the steps, and fails with an AssertionError carrying that cause if anything was caught. It always puts the old handler back. The new test, fuelConsolidateClosedWhileItsRequestIsOut, should pin down two things: no crash happens, and the app ends on "Sensor reports". If it fails on the screen check, it prints the current screen.